Incoming server pushes handled through BaseMessage do nothing useful. The dispatch and reply methods are native stubs, so observers never hear about a push and no reply packet is sent. Pushes should notify listeners and send back a reply when a subclass provides one.

Right now BaseMessage declares both b(BaseProcessor) and the final a(BaseProcessor, Serializable) as native with no Java body. That means nothing in this class routes a push to observers or answers it. I want a(...) to publish the payload through ObserverDispatcher under an event name built from the push's sid and cid, taken from missHandler.config.type and subtype. Then it asks b(...) for a reply and hands any non-null result to SessionController.getInstance().send. b(...) stays overridable and returns null by default, because most pushes need no reply. Only subclasses that must acknowledge will override it. Keeping a(...) final fixes the notify-then-reply order in one place.

Tests should pin down three things. The event name format is "push/<type>/<subtype>". A null reply sends nothing. An overriding subclass's payload is sent exactly once, after the observers are notified. I should probably check that SessionController exposes a send(Payload) that accepts this.